In CommentAdapter, the variable that holds each comment's text is called `encode`. The value is actually the URL-decoded comment, so the name says the opposite of what it contains and misleads anyone reading or changing how comments are shown. It should be named for what it holds. Behaviour must stay exactly the same.

In the bind step of CommentAdapter, the adapter URL-decodes `commentDataProvider.getComment()` as UTF-8 into a local named `encode`. If `UnsupportedEncodingException` is thrown, it falls back to an empty string and prints the stack trace. It then sets the result on `textViewComment`. The name `encode` is wrong because the value is the decoded comment, so a reader could assume the text is still encoded. I am renaming the local to `comment`. I am not restructuring the try/catch or switching to the `StandardCharsets` overload, so this stays a pure rename. The same kind of naming cleanup is happening in other files, such as `mContex` in LikeAdapter and `job3` in QuizActivity.

Every use sits in this one method: the declaration, both assignments and the `setText` call. All of them have to change together, or the code will not compile. The observable behaviour stays the same, including the empty-string fallback when decoding fails. A test would bind a comment holding percent-encoded text and check that `textViewComment` shows the decoded string, as it does now.